Several UI tests check that a chosen row's selection mark looks different from an unchosen one. They do this by casting the ImageView's current drawable to a GradientDrawable and reading its colour. That breaks or misleads when the mark is a vector, bitmap or stroked ring instead of a solid fill. The tests should compare what the mark actually looks like.

Today each test's mark or tick lambda takes `drawable.current`, casts it to GradientDrawable and reads `color!!.defaultColor`. The check only works if every state of iv_select, iv_option, iv_like or iv_isunnamed is a solid-filled shape. One comment describes the mark turning "from a grey ring to filled", so an unchosen ring is probably a stroke with no fill colour. In that case the `!!` would throw. If the drawable is anything other than a GradientDrawable, the cast fails outright. Either way the assertion is tied to how the resource is built, not to what the user sees.

I want a single helper in StartTestSupport, `look(ImageView)`, that the tests call in place of the cast. It should return a value that is equal for identical visuals and differs when the rendered mark differs, probably by drawing the view. The assertNotEquals calls stay as they are. Every test module that uses this pattern changes the same way, and its GradientDrawable import goes. The helper needs to handle a view not yet laid out and a null drawable, and should be checked against both the chosen and unchosen states.